The device property manager no longer builds. It imports ObjectMaps from a package that has moved, and it calls ThingManager property lookups by names the thing manager no longer offers. This needs fixing so the module compiles again. Property reporting and subscription must keep their current behaviour, since devices depend on values being resolved and converted the same way as now.

Right now DevicePropertyManager imports ObjectMaps from common.helper.json.map and asks ThingManager for properties through getPropertyByRef and getPropertyByIdentifier. The helper now lives in app.base, and ThingManager exposes the lookups as findPropertyByRef and findProperty. I probably should not add compatibility aliases inside ThingManager to keep the old names alive. The related files are being moved onto the new names, so aligning here keeps a single naming. The work is a straight rename, and each call keeps its arguments: the product ID and the parsed integer ref for the event path, and an empty product ID plus the identifier in the two ref == 0 paths.

Behaviour has to stay exactly as it is. A non-integer key still throws inside the try and is skipped. An unknown ref still falls back to a bare Property with no data type, so values pass through unconverted. A null result for an identifier lookup still returns early and drops the subscription. I still need to check that findPropertyByRef and findProperty return null rather than throwing on a miss. A test should pin down all three of these cases.